The card list view model, like several other view models and fragments, refers to its reactive types and schedulers through short, meaningless names such as i0_2, b_2 and a_2. It also uses a JSON helper under a name that the rest of the codebase is moving away from. A reader cannot tell that these are a Single, the io scheduler and the Android main-thread scheduler without chasing the imports. The code should name the real RxJava types and schedulers, and the JSON helper by its current name, so that it reads plainly. Loading, removing and setting a primary card must behave exactly as before.

Right now the card list view model builds every chain on types whose names say nothing. Five helpers, parseCardsAsync, convertCardListAsync and the three map*Response functions, return i0_2<List<UICardsItem>>, and the first two build it with i0_2.fromCallable. The load, remove and set-primary flows start from i0_2.fromObservable around the apiModelUtil calls and then flatMap into the parsing. Every chain subscribes on b_2.io() and observes on a_2.mainThread(). From how they are used, with fromCallable, fromObservable, io() and mainThread(), these are almost certainly RxJava's Single, Schedulers and AndroidSchedulers behind unclear aliases. Parsing goes through JsonUtils.parseObject.

The problem is readability and consistency, not behaviour. The class doc comments already talk about parsing on the io scheduler and about scheduler placement, but the code under them hides which scheduler is meant. Other files are moving the same way: the address view model goes to Observable.zip, Single and Schedulers.io(), and the payment web view fragment and the endless products view model switch to JsonObjectUtils. I want this class to match them so the codebase speaks one vocabulary.

The fix I have in mind is a straight rename. I import io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and drop the cl, ol and zk imports. I swap every use one for one, and replace JsonUtils with JsonObjectUtils for parseObject. I could instead add type aliases or small wrapper functions that hide the scheduler choice. That would leave another layer of names to look up, though, and the sibling files use the RxJava names directly, so matching them is the better choice.

The edge case I care about is that nothing moves. Each subscribeOn stays before its observeOn, and each flatMap keeps parsing inside the chain, so the io work still covers both the request and the parse. Errors thrown inside fromCallable still reach the subscriber's error lambda. The manage call that goes straight into subscribeOn without fromObservable keeps that shape. I also have to confirm that JsonObjectUtils.parseObject has an overload that takes a JSONObject and a Class and still returns null on bad input, because parseCards guards on cardList?.cards. That needs a look at the utility itself. I should also check that apiModelUtil's methods return the io.reactivex Observable that Single.fromObservable expects, and not some other type.

Other files have to move together, or the build breaks once the old aliases go away. That includes the address view model, the payment web view fragment with its toast and ArrayMap swaps, the endless products view model with its ResourceWrapper and Logger names, and probably more. Any remaining import of the short-named packages needs a search before I call it done.

For tests, I would pin down that each flow posts loading first and then the parsed list on success, and the error on failure, with the Rx schedulers overridden to trampoline through RxJavaPlugins and RxAndroidPlugins. A parse test should confirm that a JSONObject with a cards array gives one UICardsItem per card, and that a missing cards field gives an empty list. The remove and set-primary paths should show the list rebuilt from the server response rather than changed locally.